The single-lens live page has no test covering its own controls. Full screen, the way back from it, and the settings and share buttons in its title bar can break without anything noticing. A robolectric test should cover this. Opened for a signed-in user's camera, full screen should turn the phone to landscape, hide the title and fill the screen with video under the landscape bar. Back should restore portrait, the title and a 16:9 picture. The title's settings and share buttons should open the camera's settings and sharing pages for that device.

This file already has a `LiveScreen` helper that signs a user in and opens a camera's live screen from its row in the device list. It also imports `shadowOf` for checking started activities. What it lacks is a test of the live page's own behaviour once it is open. I want one Robolectric test class, `LiveScreenTest`. It opens `SingleLiveActivity` through `LiveScreen.open` with a fixed device id and waits, via `MainUser.waitFor`, until `ipcVideoPanel.isHaveImage()` reports a picture. Checking layout before a frame arrives would probably test nothing meaningful.

Full screen raises an orientation problem. Robolectric does not rotate the device on its own. Clicking `ivHp` only sets `requestedOrientation`, so I assert `SCREEN_ORIENTATION_LANDSCAPE` there. Then I simulate the rotation with `RuntimeEnvironment.setQualifiers("+land")` and call `onConfigurationChanged` with the new configuration myself. I could try recreating the activity instead. Calling the callback directly matches how the activity probably handles config changes in place, and it keeps the same fragment binding alive, so the layout assertions stay valid. In landscape I expect the title root to be GONE, `llHpBottomLayout` VISIBLE, and the video panel height MATCH_PARENT.

The way back mirrors that. Clicking `ivBack` should request `SCREEN_ORIENTATION_PORTRAIT`. Then I apply "+port" and call the config callback again. Now the title is VISIBLE, the landscape bar is GONE, and the panel height equals `Screen.getWindowSize(live).width * 9 / 16`. Computing the expected height from the same helper avoids hard-coding a pixel value that depends on the qualifiers. This also covers the easy bug where returning from full screen leaves the panel at MATCH_PARENT.

For the title buttons I check the next started activity by class name string, not by class. `DeviceSettingActivity` and `ShareDeviceActivity` live in other modules (`com.ixroto.setting`, `com.ixroto.mine`), and the live module probably cannot reference them directly. `ivRight` should carry the `DeviceInfo` parcelable under "deviceInfo" with the same did. `ivRight2` should carry the did as a string extra "did". The deprecated `getParcelableExtra` overload needs a suppress annotation. These extra keys are the contract the receiving pages read, so pinning them down matters more than the class names alone.

The binding is reached by finding the `SingleLiveFragment` in the activity's fragment manager. Imports needed: `ActivityInfo`, `ViewGroup`, `DeviceInfo`, `Screen`, `SingleLiveFragment`, and the JUnit/Robolectric runner annotations. No production code should need to change for this.